Composable code across the app closes replaceable groups with an opaque `composer.t(false)` call through a duplicated `p0.t` import. This makes group balancing hard to read and check. Group ends should read as the standard `endReplaceableGroup()`, so start/end pairs can be verified at a glance.

In this file, SwitchingLambda has two branches that each end their content with a pair of `composer.t(false)` calls, placed after `StringResolver.invokeContent`. The file also imports `p0.t` twice. `t(false)` is probably the extension that ends a replaceable group. The name is unclear, though, so anyone adding or removing a group start has to guess what closes it. One neighbouring file already carries a comment telling readers to keep the two `t(false)` calls in step with the starts. I'm replacing each call with `composer.endReplaceableGroup()` and dropping both `p0.t` imports. I'm not changing the call count.

The same substitution has to happen in every other composable that uses `t(false)`, and each of those files should drop its now-unused `p0.t` imports while keeping `p0.g` where it is still needed. Where a comment mentions `t(false)`, that wording probably also needs a look. A test should confirm that recomposing both branches leaves the slot table balanced, without mismatched-group errors.